The name step of signup no longer lines up with the view model and result callback it uses. The view model's progress flag and preferences fields have new names, and the signup result handler in this flow sits next to a separate `SignUpCallback` class whose name differs only in letter case. As a result, the Next button's binding doesn't match the rest of the flow. Pressing Next should still show progress, send the same `account.register` request with the same fields, and route the result to this flow's own handler.

Today the Next click handler gets `target.viewModel`, a `CalendarViewModel2`, and sets `showProgress` to true. It then builds a map with `method` set to `account.register`, plus mail, pass and name, where name is read from `symptoms`. It adds `bdate` only when `prefs.getDateBirth()` is non-null, then puts `length_cycle` and `length_menstruation` straight from `prefs`. The request runs on the IO scheduler with results delivered on the main thread. A `SignupCallback` subscribes to it and is added to the view model's `disposables`.

The email step's binding and the `EmailFragment` now refer to the view model's progress flag as `loading`, and the `EmailFragment` refers to its stored settings as `preferences`. This binding has to follow the same names or it falls out of step with them. The callback class is a separate problem. `SignupCallback` and `SignUpCallback` differ only in the case of one letter, which is easy to confuse and can clash on case-insensitive file systems. Giving this flow's callback a step-specific name fixes both. I'm only renaming here. I'm not adding the null guards that `EmailFragment` uses for the lengths, so the request stays as it is. Other references to the old callback name and the old field names probably still need a look.

A test should click Next and check three things. Progress becomes true. The map holds `account.register`, the name from `symptoms`, and `bdate` only when a birth date is stored. The callback is subscribed and added to `disposables`.